Repository lookup in the DigitalRepositoryManager is unreliable. The Id the manager records for each repository does not match the repository's own getId. For repositories read from the Lobster configuration, it is the domain plus the current millisecond, so it changes from run to run and can collide. For newly created repositories, it comes from a separately loaded SharedManager whose load failure is only printed. A caller holding dr.getId() therefore cannot get the repository back. Lookup should use each repository's own Id. The reported repository type should also match the lowercase "lobster" type used elsewhere.

Today the constructor loop builds an Id from lobsterDomain plus Calendar.MILLISECOND, so domain d read at 12:00:00.042 becomes "d42". That value depends on timing. Two domains can collide, and it bears no relation to the Id the DigitalRepository object reports about itself. In createDigitalRepository, the manager loads a SharedManager from the hard-coded "osid.shared.impl" package for this.owner and asks it for a fresh Id. If that load throws, the OsidException is only printed. drVector then gains the repository while drIdVector gains nothing, so the two vectors probably fall out of step for every later lookup in getDigitalRepository.

The fix is to stop inventing Ids in the manager and push dr.getId() in both places. The stored Id is then, by construction, the one callers see. The repository takes its Id from the SharedManager named by Shared_Implementation in the configuration, not from the hard-coded package, and I'll update the javadoc to say so. A second manager-side SharedManager load would only keep the mismatch, so it goes. Duplicates can still occur if two repositories share an Id (host and domain, I expect). I'll keep the existing rule that the first match wins in getDigitalRepository and say so in the comment.

While here, getDigitalRepositoriesByType casts dr.getType() to the implementation Type. Typing the local as osid.shared.Type avoids that cast. The comparison still goes through equals(Object). The single type reported by getDigitalRepositoryTypes uses "Lobster", and it should be "lobster" so that it compares equal to the repositories' types. Type.equals is probably case-sensitive, which would make the current value never match. That still needs a look.

Tests should cover several things. Creating a repository and calling getDigitalRepository(dr.getId()) should return that same object. Two configured domains should get distinct, stable Ids that don't depend on timing. The type returned by getDigitalRepositoryTypes, fed back into getDigitalRepositoriesByType, should find the configured repositories.